For live TV playback, the ad URL we pass in is attached to the media item, but no pre-roll or other client-side ads ever play before or around the stream. The channel should show its ads the same way on-demand content does, because this matters for revenue. Separately, Gemius audience measurement reports every video event as "complete", so play, pause and seek are never reported correctly. This skews our audience statistics. Each player event should reach Gemius as the matching event type.

In the live TV path, `PlayerViewModel` builds a `MediaItem` from `urltv` and, when `adsUrl` is non-empty, attaches an `AdsConfiguration`. It then hands the item to `HlsMediaSource.Factory(dataSourceFactory)`. That factory only builds the HLS source and ignores the ads configuration, so nothing ever gives the item to an ads loader and the ads never play. The fix is to build the source with `DefaultMediaSourceFactory` and give it local ad insertion components: the existing `clientSideAdsLoader` as the loader provider and `playerView.value` as the ad view provider. That factory wraps items that carry an ads configuration in an ads media source. When `adsUrl` is null or empty, it should fall back to a plain content source. I still need to check that `playerView.value` is always set by the time this coroutine runs.

`DefaultMediaSourceFactory` picks a source type by inferring it from the URI. Live URLs may not end in `.m3u8`, and then it could choose the wrong source. `HlsMediaSource.Factory` never had that problem. So I set the MIME type to `MimeTypes.APPLICATION_M3U8` on the item to keep HLS handling explicit. The HLS module stays a dependency.

In the event handler, `GemiusHelper.onProgramEvent` is always passed `Player.EventType.COMPLETE`, whatever `event` is. I map `VideoEvent.PLAY`, `PAUSE` and `SEEK` to the matching Gemius types and keep `COMPLETE` as the fallback for any other value. The Firebase call is not changed. A test should check this mapping for each event and check that a live item with an ads URL ends up wrapped for ads, while one without an ads URL is not.